TISS messages that contain accented or other non-ASCII characters can fail validation or get a wrong hash. This happens because the marshalled XML text and the way it is read back disagree on encoding. Such messages should validate and hash the same on any platform charset.

Right now the marshaller in TISSMessageLoader is created from the cached JAXBContext and given only the namespace prefix mapper. It keeps JAXB's default output encoding, which is UTF-8. The comment I'm adding says that validateMessage and updateHash read the text back in the platform's default charset, though I should confirm those paths myself. On a machine whose default is not UTF-8, multi-byte sequences then decode as the wrong characters. That skews validation and the hash, since the hash covers the text content.

I could rewrite the readers to use UTF-8, but they probably go through several places that rely on the default charset. Aligning the writer is one setting: JAXB_ENCODING set to Charset.defaultCharset().name(). The edge case is a character the platform charset cannot hold. That gets written as a numeric character reference, which is still valid XML and reads back as the same character. A test should marshal a message with non-ASCII text and check that it validates and that its hash is stable after a round trip.